The shop selector screen fails to build against the reworked ShopsInteractor because it still calls the old city and current-shop methods. It also gives the fragment no way to send a search query or pick a shop. The screen needs to compile, search shops, and let the user make a shop current.

ShopSelectorFragmentVM builds shopsPagingFlow from debouncedSearchQuery through flatMapLatest, then switches to shopsInteractor.cities() for the city. fetchCurrentChainId reads shopsInteractor.currentShop() when configurator.isChainSelectionEnabled. The interactor API is moving to clearer names: the other view models now use observeCurrentCity() in place of cities() and observeCity(), fetchNativeCity() in place of fetchCity(), and observeCities() in place of getCities(). So this file switches to observeCurrentCity() and fetchCurrentShop(). The flatMapLatest chain stays as it is, so a new query still cancels the previous city and paging flows.

The view model also has no entry points for the fragment. I'm adding search(query), which writes into searchQueryFlow and maps a blank query to null so that the whole list shows. I'm also adding a suspend selectShop that hands the shop's id to shopsInteractor.selectShop, which probably sends the change on to whatever follows the current shop. A test should check that whitespace-only input becomes null, that a non-blank query passes through unchanged, and that the chain id stays null when chain selection is off.